StateToggleAction still casts its target to Compose's MutableState. The state objects it now receives come from the project's own runtime text-state type, so both the toggle path and the set-true path fail their casts. Both paths should work on that type again, with their behaviour unchanged.

Right now StateToggleAction has two paths that cast the target to androidx MutableState. Kind 0 reads the value, unboxes it as a Boolean and writes back the negation. Kind 1 writes Boolean.TRUE. The default path returns the negated flag of the target, and that path does not touch MutableState. Across the codebase, callers are moving off the Compose MutableState type onto local state holders. For this class that holder is TextState in the runtime package. The targets handed in are therefore probably no longer MutableState instances, and the cast would throw ClassCastException. I'll swap the import and both casts to TextState.

I'm not adding an instanceof fallback. The existing comment already says a mismatch throws, and I'll keep that contract. The edge cases stay as they are: if the state holds null, unboxing still throws. I still need to check that TextState exposes getValue and setValue taking Object. Tests should cover kind 0 flipping false to true and back, kind 1 setting TRUE, and a wrong target type raising ClassCastException.